Two things go wrong when the tool runs an app under Robolectric. First, when an app asks for runtime permissions, the request is routed through the normal activity-starting path, which fails or hangs because no real permission screen exists. The app never receives an answer. It should get a result right away, as if a user had declined every permission not already granted. Second, a dialog that an activity shows while it is still being created is sometimes missed when the tool collects the visible windows. Such dialogs should count as on screen for the top activity.

Right now `open(Intent, int)` treats every intent the same way. It reads the component, resolves it through the package manager when there is none, and starts that activity. A permission request made with `requestPermissions` arrives here as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing in the app under test handles that action, so the request goes nowhere and `onRequestPermissionsResult` is never called.

I want to answer the request before any resolving happens, as long as there is a `top()` activity to deliver to. The names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. If the extra is missing I use an empty array. For each name I take `app.checkSelfPermission`, so anything already granted stays granted and everything else comes back denied, which matches a user pressing deny. Then I call `top().onRequestPermissionsResult` with the same request code and return true. I also print a line with the names and results so a run log shows what happened. The other option would be to register a fake activity for the action, but that would add a screen the user never sees and would still need something to produce the result. Answering directly is simpler.

The window listing currently takes the decor and then every shown view after it in `WindowManagerGlobal`'s list. A dialog shown during `onCreate` is probably added before the activity's decor is attached, so it sits earlier in the list and gets skipped. I'll pick windows by owner instead. I walk a view's context through `ContextWrapper.getBaseContext` until I reach an `Activity`, which covers themed wrappers that dialogs use. If the owner is `top()` and the window is not `TYPE_BASE_APPLICATION`, it counts as shown. Views with no activity owner keep the old rule and count only when they sit after the decor. The decor stays first in the list, and every candidate still has to pass `isShown()`.

Tests should cover three things. A permission request should come back with denied results for ungranted permissions and granted results for granted ones, using the original request code. A dialog shown in `onCreate` should be findable by text. Windows that belong to a different, non-top activity must not appear.